When loading the airport list fails, the airport picker shows nothing: the error is swallowed and the user waits with no message. The picker should report the failure the way other screens do, and it should follow the shared view and presenter contract those screens use.

Today AirportPresenter extends BasePresenter2<AirportView> and implements AirportContract. On success it filters the data, then calls view.showAirports with the valid list and view.showCities with the popular airports. Its onError is empty, so any API error leaves the screen stuck. The other presenters, such as the flash sale, ticket and wallet ones, all pass errors to view.onFailure(ScreenApiCalls.message(error)). I'll do the same here rather than write a new error path.

To get onFailure, I'm moving the presenter onto DaftarBandaraView, which extends ProfileView, and onto the DaftarBandaraPresenter interface. The popular-list callback becomes showAllAirports, matching that view. The name showCities was wrong anyway, since it receives airports. The activity or fragment that implements the old view, and the DI bindings, probably need updating too. Other presenters guard against a null view in callbacks; this one doesn't, so a detached view needs a look. A test should check that an API error reaches onFailure with the mapped message, and that success still sends the full list and the popular list to the right methods.